The document reader SDK has been upgraded, and the identification repository no longer builds against it. It still gets the reader through the old entry point and expects an error-callback type the SDK no longer provides. It also reads scan results in the old layout. Liveness analysis still takes plain folder path strings, while the scan screen now hands over media descriptors. Identification should work again on the new SDK. Liveness analysis should accept the scan screen's media, and passport-based identification should behave as before: it uses the same field, ends silently on empty results, and raises the same error on too few fields.

Right now the repository builds the liveness request from a List<String> of folders and runs it through ScanFlows.asFlow, emitting each result into _analysis under collectLatest. For documents, it loads a bitmap from the selected image and calls ScanFlows.readMrz with DocumentReader.Instance() and a DocReaderCallback. Then checkDocument walks result.elements?.items and passes the first value of the third element to identify as the passport number. Elsewhere the flow helpers are now extension functions on LivenessAnalysis and on DocumentReaderManager. readMrz there takes a plain (DocumentReaderException?) -> Unit for errors and builds a RecognitionRequest. So every one of these call sites is out of step with the new reader API.

I'll call the helpers with their receivers: createRequest(folders).asFlow() and DocumentReaderManager.getInstance().readMrz(bitmap!!, callback). I'll change the callback parameter to the function type readMrz expects, so the view model's trailing lambda passes straight through. I could wrap the new API behind the old ScanFlows-style entry points instead. But that keeps a second layer that only renames things, and the extension form is what the helper file now declares. For liveness, createRequest and startAnalysis switch to List<MediaSource>, because ScanViewModel.uploadMedia now passes a MutableList<MediaSource> straight to startAnalysis. The document path keeps List<String>, matching selectedItems, which is now typed as strings.

The new scan results expose elements through fields, which is probably typed more loosely than before. So reading the passport number needs explicit casts to DocumentField and DocumentValue. If an entry is not of that type, the cast throws rather than producing a wrong number. That seems preferable to silently identifying with garbage, but it is worth confirming what the SDK actually puts in that list. The null-elements early return and the size check that throws NotRecognizeDocumentNumberException stay as they are.

Other places that construct the repository's inputs or used the old callback type probably need a look too. Tests should pin down several things. checkDocument should return without identifying when elements is null, and throw NotRecognizeDocumentNumberException when there are one or fewer fields. For a well-formed result, it should call identify with the third field's first value as a string. startAnalysis should forward every analysis result to the analysis flow. Reader errors should reach the supplied callback rather than emitting.